The base class for splash ads is an untyped grab-bag. It has dozens of public Object-typed fields, duplicate bidding fields such as isBidding/bidding and biddingPrice/price, and methods that quietly return null, false or 0. Because of this, a network adapter can skip binding, loss notices or validity checks and still compile, and callers can't use it as a real splash ad. I want it to be a proper typed base that shares the common ad base and the public splash-ad contract. Each network should be forced to supply its own behaviour, and the shared lifecycle should work the same way for every network.

Right now the splash base class is abstract in name only. It declares a long list of public fields, almost all typed as Object or as loose primitives: location, adNetwork, sdkReady, reportFlag, interceptTouch, loadCallback, activityRef. Every method has a do-nothing body that is empty or returns null, false or 0. That includes onBind, onAdReady, notifyLoss, isCacheValid and getAdData. The class extends nothing and implements nothing. So an adapter that forgets to bind the network object or to send a loss notice compiles without complaint and simply never does it. Anything holding one of these ads also can't treat it as the SDK's public splash type.

The bidding state is also spread across several overlapping names: isBidding and bidding, biddingPrice, price and ecpm, getBidEcpm and getWinEcpm. The Kuaishou and Huawei adapters read isBidding and set biddingPrice, while other parts of the SDK use different names. I want one vocabulary. The adapters will move to bidding, bidPrice, getBidPrice() and getLossPrice(int), and those should probably live in the common BaseAd rather than here. So the splash base stops declaring them, and I still need to check that BaseAd provides exactly those members, plus placementId, which the Kuaishou adapter still uses.

My plan is to make the class extend BaseAd and implement CQSplashAd. It keeps only the state that is really splash-specific, declared protected and with real types: String for the IDs and names, boolean for the flags, int for posType and ecpm, and AdLoadListener for the callback so adapters can call onAdClicked and the other methods on it directly. The network-specific pieces become abstract: getAdData, getEventBuilder, isCacheValid, the three ID getters, onBind, onAdReady and notifyLoss. A missing implementation then becomes a compile error. I considered keeping the public fields and just retyping them, but that still lets the loader and adapters write each other's state freely. Setters for the callback and the activity are the only inputs the loader actually needs to push in.

A few behaviours belong in the base. The activity is held through a WeakReference, so a splash ad that outlives its screen doesn't pin the Activity. isValid combines the base validity with isCacheValid, so an expired network object is never reported as showable. show(ViewGroup) records the show through onShowInvoked(), and adapters that override show should probably still route through that. destroy drops the load callback. That means a network callback arriving after destroy finds loadCallback null, and adapters still need to check for that before calling it. The Kuaishou adapter's interceptTouchOnClick becomes the shared interceptTouch flag.

Other code has to follow. Every splash adapter has to implement the new abstract methods and switch to the renamed bidding members. AdDataWrapper now takes an ad and a style object and no longer an int. AdReportBuilder needs the extra setters that adapters use to build their events. Fields I drop, such as traceInfo, slotId, adType, adIndex and the price fields, need a search across the adapters and the loader to confirm nothing still reads them, or that they now come from BaseAd.

For tests, I would use a small concrete subclass. It should check that isValid is false whenever isCacheValid is false, that destroy leaves no callback behind, and that setActivity does not keep a strong reference. It should also check that show reaches onShowInvoked. At the adapter level, notifyLoss should report through getLossPrice only when bidding is set, and onBind should fill bidPrice only for bidding ads, with Huawei's price scaled by 100 and truncated.